The About tests reach the About screen by handing the activity a fresh AboutFragment directly. That skips the route a signed-out user actually takes, so the tests can pass even if that route breaks. About should be opened the way users open it: from the own gallery, signed out, via its About button.

Today openAbout calls activity.showFragment(new AboutFragment(), 2, true) and idles the main looper. That injects the fragment past all the navigation, including the action bar home button, the own gallery's signed-out header and its About button. The other gallery tests are moving to the same idea. They replace showFragment(new UserFragment(), …) with a click on the action bar's home item. So the About test should follow the real route too, not call an internal entry point that may change.

I'll have Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) click the home item, then idle the looper. After that, performClick on GalleryResourceIds.about_button and idle again. The assertTrue around performClick makes the test fail loudly if the button has no click listener. findViewById returning null would also fail rather than pass quietly. That pins down two things: home opens the own gallery, and signed out that gallery shows an About button that opens About. The existing assertions about About's contents then run on a screen reached the real way.